Several places in the app still cast `findViewById` results by hand, such as `(ImageView)` before `GlideUtil.setImage` or `(RelativeLayout)` before `BasePresenter`. Some also use fully qualified names, or reach `View.VISIBLE` through `TextView`. These redundant casts and stale imports raise lint warnings and add clutter. They should be cleaned up without changing behaviour.

In `SortRightContentDelegateAdapter.onBindViewHolder`, the image view is fetched with `holder.itemView.findViewById(R.id.item_iv_sort_content)` and then cast to `ImageView` before going to `GlideUtil.setImage`. Because `findViewById` is generic, the compiler probably infers the type from the parameter, so the cast is probably redundant. With the cast gone, the `android.widget.ImageView` import has no other use in this file and can go as well. The `TextView` casts stay, because the code calls `setText` and `setTextColor` on the result directly and there is no typed parameter to infer from. The runtime behaviour is the same, since the same view id is used either way.

I'm doing the same sweep in the other places. `ChooseGoodsDialog` and `GoodsInfoActivity` lose their `ImageView` casts before `GlideUtil.setImage`. `GoodsInfoActivity` and `SortFragment` lose their `RelativeLayout` casts before `BasePresenter`. `PaymentDialog` should use `View.VISIBLE` instead of `TextView.VISIBLE`. `GlideCornerTransform` gets an `Arrays` import instead of the fully qualified calls. No new test is needed. The checks are that the build compiles, which confirms the inferred types, and that lint no longer flags the redundant casts.